After tapping "more" to save an image with its comment, the picked image stays held. If the user taps "more" or a save button again without choosing a new picture, the same image is inserted a second time. Each image should be saved only once, and the next insert should need a fresh pick.

In the btn_more handler the current image is inserted and then et_comment is cleared so the next entry starts with an empty comment. imgBytes is left holding the old image. The image picker sets imgBytes only after a successful pick, and the save buttons check imgBytes before inserting. So a second tap with no new pick passes that check and inserts a duplicate. The fix is to set imgBytes to null right after the comment is cleared, in the same handler, so the picture and the comment both reset together.

I am keeping the picker's behaviour as it is. A cancelled or failed pick still leaves the previous value, which after a "more" insert is now null. The comment there needs to say this. base64img is not reset. Whether anything reads it without checking imgBytes probably still needs a look. A test should check that after a "more" insert, another save with no new pick inserts nothing.